When a push notification names a big image that cannot be loaded, it should still be shown as a plain notification without the picture. The usage records sent to the backend should also carry the app's code version and package name, so the backend can tell builds and apps apart. Tests should cover both.

ServiceJobsTest already pushes picture notifications and checks their action titles. It never covers a "bul" asset that fails to load, such as assets://slider/missing.png. If loading fails, the notification could probably be dropped or the job could fail. What I want is a notification that still appears, with no Notification.EXTRA_PICTURE in its extras. So after the existing picture case I push nid 6 with title "Lost" and assert that shown(6) has a null EXTRA_PICTURE. The service code that builds the big-picture style still needs a look to confirm it falls back cleanly and does not rethrow.

On the records side, the test now only checks the two answer values. I also want the records to hold "code_version":"PF_DROID_1" and the app's package name taken from app.getPackageName(). I assert on substrings of backend.records() rather than parsing the JSON, the same way the existing answer checks do. The code that builds the record payload has to add both fields, and it needs to use the same code-version string that the test expects.